RewardedAndPlusView does not build against the current rewarded-and-plus library. Its imports point at packages that no longer match the layout id and binding classes the library now provides, and it calls setter-style and reset/refresh methods on the inner bottom bar that no longer line up with that view's API. The view should compile again and behave as before. It should still be hidden on creation, still keep its space when hidden, still pass the bottom extra margin through, and still forward pro and rewarded clicks to its callbacks.

Right now the view imports RewardedLayoutIds from `resources`, StyleableIds from `resources`, and ViewRewardedAndPlusBinding from `databinding`. It inflates its layout through `inflateBinding`. It then drives the inner layout with `setBottomExtraMargin`, `setOnProHolderClicked`, `setOnRewardedHolderClicked`, `reset()` and `refresh()`. The layout ids now live in `rewardedres.RewardedLayoutIds`. The binding for view_rewarded_and_plus is the Java class `rewardedbinding.RewardedAndPlusBinding`, and its `rewardedAndPlusLayout` field is typed as RewardedAndPlusBottomView2. That view exposes `bottomExtraMargin` as an internal var and `onRewardedHolderClicked` as a nullable lambda var. So the old names and calls no longer line up.

I'll keep the local alias ViewRewardedAndPlusBinding by importing the new class under that name, so the rest of the file stays untouched. StyleableIds becomes an alias of the module's own `R.styleable`. For inflation I'll switch to `inflateBindingAttached` with `true`, which is the same helper RewardedAndPlusBottomView2 now uses for its own layout. Attaching to this FrameLayout keeps the inflated frame as a child of the custom view rather than a detached root; that is worth a look in practice, but it is probably what the old helper did. The margin and click wiring become property assignments. `hide()` will call `hideView()` and `show()` will call `showView()`, assuming those are the bottom view's current names for the old reset and refresh. I still need to confirm they exist and do the same work.

The order matters and stays as it is. The margin is set before `hide()` runs in init. The view goes INVISIBLE after the inner hide, and VISIBLE before the inner show, so the redraw happens while visible. Setting `bottomExtraMargin` from here works because it is internal and both classes are in the same module. The styleable alias must still resolve the attribute names the attrs block reads.

A test should inflate the view and check it starts INVISIBLE. It should check that show() makes it VISIBLE, and that the margin attribute reaches the bottom view's `bottomExtraMargin`, with 0 when the attribute is absent. It should also check that clicks on either holder invoke the matching callback.